When a server response parses as JSON but has no usable "MessageList" object (the key is missing, null, or holds something other than an object), the screen that loads the list can crash instead of failing gracefully. This happens in several list-loading handlers in this activity and the same pattern appears across the app. A malformed response should be handled like any other unparseable response, through the existing failure path, so a bad server reply no longer takes the app down.

Each of the four result handlers here builds a JSONObject from the response, fetches "MessageList" with optJSONObject, and immediately calls getInt("code") on it. optJSONObject quietly returns null when the key is absent, holds JSON null, or is not an object, so the next call fails with a NullPointerException rather than a JSONException. The surrounding try probably only catches JSONException, so that exception would escape the handler and crash the screen. The same sequence appears in many other activities and fragments, so I am fixing all of them in one sweep, including files beyond this one.

I could add a null check after each optJSONObject, but that would mean writing a new failure branch in twenty-two places. Switching to getJSONObject is simpler. It throws JSONException for every one of those cases, and the handlers already deal with that exception through their catch block, so a malformed envelope ends up in the same place as a parse error. The success path does not change. ServerInfo is still read with optJSONArray, and I am not changing that here. A test should feed each handler a response without MessageList, one where it is null, and one where it is a string. Each should reach the failure handling with no crash, and a normal code-1000 response should still load.